When a user sends a file in the support chat, the chat list shows an extra row for the upload's outcome, and it shows up blank. A finished or cancelled upload should leave only the sent file in the history. That file should appear on the user's own side, with no empty rows.

The paging pipeline in ChatViewmodel folds the upload and download streams into the history as header items, then filters the result. Today the filter drops only Message.None, which is the streams' empty start value, and attachments whose id is null. When an upload finishes or is cancelled, the upload stream probably emits a Message.Sent or Message.Cancellation to replace it. That item passes the filter and renders as a row with no text. Once the upload is done, the history already carries the sent file as a real attachment, so the outcome item is redundant. I'll exclude Message.Sent and Message.Cancellation in the same filter next to Message.None, rather than adding a separate step, and I'll update the comment to match. Other message types must still stay even when their id is null.

The test should send a PDF through the attachment chooser and the document picker, then wait until the chat API lists it. It should check three things. First, the file bubble sits at the end and lines up on the right edge with the user's own question. Second, the file bubble has the same colour as that question. Third, every row still has text after the send.